Some local names in the article detail screen say the wrong thing. The image-tag regex is held in a misspelled variable, pattenRegularo. The download task's boolean is called hasEmptyArr, but true means the HTML arrived with usable content, which is the opposite of what the name says. Anyone reading the retry/empty-view logic is misled. The names should match their meaning. Behaviour must not change.

In the background task, doInBackground fetches the article HTML through getArticleHtml. If the result is null or only whitespace, it sets the flag to false. Otherwise it adds the image click handlers with addJsEventToImageTag and sets the flag to true. It then returns the flag. The comment already says that false means nothing usable was downloaded and that onPostExecute then shows the empty or retry view. So the name hasEmptyArr is inverted: true actually means there is content. I'll rename it to hasContent, which reads correctly at each assignment and at the return. In the image-tag method, pattenRegularo becomes imgTagRegex. The regex text, the DOTALL and CASE_INSENSITIVE flags, and the group used from the match all stay exactly as they are.

I'm only renaming locals, not inverting the flag's value. Inverting would also mean changing onPostExecute, and that risks real regressions. Both variables are local, so no callers change. The same readability pass covers opaque parameter names and a misnamed enum lookup in other classes. Any renamed public method there needs its callers checked. The compiler is enough to check this. Existing tests for the null, blank and normal HTML cases should pass unchanged.